The web action classes that render submit buttons and links each decide whether to write a tabindex attribute by comparing the tab index against the bare number 32768, which means "no tab index set". That magic number is repeated in every getSubmit variant across many classes, explained only by scattered comments, and easy to mistype or change in one place but not another. I want one shared, named meaning for "no tab index", used everywhere, with the rendered HTML unchanged.

Today each getSubmit overload in EditNodeTabularForTabWA (the image-map one, the one taking a MessageBundle.ImageMapLink, and the plain link one taking alt text) checks whether _tabIdx != 32768. When it differs, the code writes "tabindex=" plus the value and a space ahead of the onclick handler. When it equals 32768, it writes nothing. The same expression appears in the sibling actions, including EditDocAccessWA, EditLookupTableWA, NewObjectGroupWA and EditCtrAccessPrvWA. The only thing that ties these copies together is the literal, and some comments explain it.

I want a single constant, INVALID_TAB_INDEX, holding 32768. Every one of these classes extends WebAction, so the constant probably belongs there, where all the subclasses can see it without qualification and where _tabIdx itself likely lives. I could add a helper that builds the whole tabindex fragment, but that changes more code at once. For now I replace the literal only in the comparisons. The value must stay exactly 32768. Any code that assigns the default to _tabIdx should use the same constant, and that still needs a look. Callers that pass 32768 on purpose to mean "unset" keep working.

The condition stays a plain inequality, so behaviour does not change. Zero and negative indexes still produce a tabindex attribute, and only the sentinel suppresses it. Every other class that tests against 32768 has to change in the same pass, or the constant only hides part of the problem.

A test should render each getSubmit variant twice: once with the tab index unset, expecting no "tabindex=" in the output, and once with a real value, including a negative one, expecting "tabindex=" followed by that number and a space.